A page of news JSON can carry top-level keys besides the stories and the sequence token, such as a market field. The parser's tests do not show that these extra keys are ignored. Add coverage proving the story list and token still come through intact.

NewsJsonParser.parseNewsJson turns a page string into a NewsListJsonObject that holds a sequenceToken and a newsJsonObjectList. The current tests cover things like refusing empty or malformed input. Nothing pins down what happens when the page object has other top-level keys next to "result" and "sequenceToken". A real feed probably includes fields like "market". If the parser ever chokes on an unknown key, or lets it disturb the result array, pages would silently lose stories. I'm adding a test for that case and leaving the parser alone.

The input should put the unknown key first, before "result". That way the parser has to step over it before it reaches the array. The result should hold two stories. One is fully populated with id, displayCategoryId and headline. The other carries only an id, which shows that a sparse entry still counts. The test should assert the token equals "t", the list size is 2, and the first story's headline is "Rain". Together these confirm that the skipped key neither ends parsing early nor shifts the fields.